Every server-backed model in the client impl package carries its own copy of the same plumbing: copying the server's map, exposing it, reading the id, and printing itself. TournamentImpl and ExamineBoardImpl repeat it word for word. Keep that plumbing in one place so the models stay consistent and new ones don't copy it again.

Right now TournamentImpl holds a private final data map, copied into a new HashMap in its constructor. It has a package-private toMap() that returns that map, a getId() that casts data.get("id") to Long, and a toString() that joins the simple class name with the map. ExamineBoardImpl has the same four pieces verbatim. I'll move them into a package-private abstract ServerModel that both classes extend. One option the code suggests is static helpers on each class, but that would still leave the field and three overrides in every model. A shared base class removes them outright.

The data field becomes package-visible and is no longer private, so subclass getters like getStatus() keep reading data directly. toString still uses getClass(), so it continues to print the concrete class name. ExamineBoardImpl's other constructor also needs a check that it still ends up calling super. The HashMap import goes away in both models. A test should pin down that getId() returns the map's "id" value and that the constructor copies its input, so later changes to the caller's map do not leak in.